The bonus use cases no longer compile against the current settings and shop APIs. The config and bonus types have moved to new packages, and the use cases' no-parameter type and nullability expectations no longer match. They need to build again, and their behaviour must stay the same.

GetBonusSettingsUseCase imports AppConfig from app.shop and extends BaseUseCase<AppConfig, Void>. The config type now lives in app.settings, so the import has to point there. The parameter type should be Void? rather than Void, because no real params value ever exists and the sibling use cases' buildSingle already takes Void?. IsBonusEnabledUseCase and BonusSettingsWithUserUseCase need the same Void? change. In the latter, the card code provider is nullable on the settings type, which is now aliased as BonusProgram, and the property is renamed to bonusCardCodeProvider, so the pair type becomes BonusCardCodeProvider?.

I'm updating imports, type arguments and the renamed member and call rather than adding adapters. The config Single is still passed through unchanged, and its documented behaviour depends on that. ClearUserDataUseCase also needs Completable.fromSingle in place of wrap. A test should confirm that the use case emits the repository's config unchanged and propagates its errors.